MessageManager still reaches the profile through ProfileManager.getCurrent(). Other code has settled on ProfileManager.getInstance() as the accessor. The read-receipt check and the call-log JSON builder should use that same accessor, so the class builds and stays consistent with the rest of the codebase.

MessageManager touches the profile in two places. The first is the mark-read stream, whose filter lets a pair through only when read receipts are enabled and the first element is a UID. The second builds call-log JSON, putting the display name under "MtcImDisplayNameKey". Both call ProfileManager.getCurrent(). Elsewhere the singleton is reached through getInstance(), for example in ServerMember. I'll switch both calls to the no-argument getInstance(). That matches the call ServerMember already uses, rather than the context-taking overload that BaseWebViewActivity calls.

Nothing else in these two spots changes. The stream still uses connectedToMain, markRead and onErrorResumeNext, and the JSON keys stay the same. isReadReceipts() and getDisplayName() are probably available on the getInstance() result, but that needs a look. So does whether anything else still calls getCurrent(). A test should check two things. First, markRead is skipped when read receipts are off or the id is not a UID. Second, the call-log JSON still carries the profile's display name.